The floating video window module spells out `kotlin.math.abs` in full inside its drag-detection check, while other math helpers such as `roundToInt` come in through imports. The call style should be consistent and easier to read, with drag and tap handling left exactly as it is.

In the floating window's touch handling, the move branch computes `dx` and `dy` as rounded ints from the raw pointer deltas. It sets `moved` once either axis goes past 4 pixels, so the release does not toggle controls. That check calls `kotlin.math.abs` by its full name twice. Meanwhile `roundToInt` is already imported from `kotlin.math` at the top of the file, so the qualified form is just inconsistent noise. It looks like part of a wider lint-style pass over the Android sources. The other files in that pass drop unused imports and swap a bare SDK number for a named version constant.

I will add `import kotlin.math.abs` next to the `roundToInt` import and call `abs` directly. I prefer that over importing the whole package with a wildcard, because the file imports names one by one. The behaviour stays the same: the same function, the same strict greater-than-4 threshold, the same `moved` flag. If anything in the file already defines its own `abs`, there could be a clash, so that still needs a quick look. A compile check and a quick manual drag-versus-tap test are enough. No new unit test is needed.